The favourites list adapter shows an interstitial ad before opening a picture, then loads the next one. Its ad code depends on classes whose origin is unclear: a request built from a date-picker helper, a generic load callback, and an error read through a bare field. It does not match the public Google Mobile Ads API that the other screens are moving to. I want this adapter's show, dismiss, reload and failure flow to use the standard Mobile Ads classes. It should keep behaving as it does now, so the ad code is readable and consistent across the app.

Right now, when `ApplicationName.sdkInstance` is non-null, the adapter calls `show` on it and then attaches a `FullScreenCallback`. When the ad is dismissed, the callback fills the image list, starts the viewer with the `image_url` extra, and loads a fresh interstitial using `R.string.fullscreen_ad_id`. The request comes from `new AdRequest(new h_2(2))`, with `h_2` imported from a material date-picker package. The load uses a generic `AdLoadCallback<InterstitialAd>`. On failure it logs `loadAdError.b` and clears the shared slot, so the next open goes straight to the viewer without an ad. None of these types come from the `com.google.android.gms.ads` surface, and what `h_2(2)` and the field `b` stand for is unclear.

The fix is to swap in the public equivalents: `FullScreenContentCallback`, `AdRequest.Builder().build()`, `InterstitialAd` from the interstitial package, `InterstitialAdLoadCallback`, and `LoadAdError` with `getMessage()` for the log line. I could keep the `h_2` wrapper or the generic callback and only re-point the imports. That would leave the same unclear construction in place. It also would not match what the favourites activity, the category screen and the good-morning screen are switching to, where requests come from the builder and failures arrive as `LoadAdError`. The dedicated load callback also gives `onAdLoaded` the right parameter type without a type argument.

Since `onAdLoaded` assigns the new ad to `ApplicationName.sdkInstance`, that field has to be typed as the SDK's `InterstitialAd`. I still need to check it and change it if it isn't. The dismissal logic, the intent contents and the ordering of `show` before setting the callback stay as they are. I'm not touching the other imports here (`bitmap`, `compat`, `permission`). The failure branch must still null the slot, because that is what sends later taps down the no-ad path.

A test should check three things. First, dismissing the ad starts the viewer with the favourite's URL as `image_url`. Second, a successful reload stores the new interstitial in the shared slot. Third, a failed load leaves the slot null and logs the error's message instead of an opaque field.